Tests in LoginActivityTest (and the application, home page and launch screen tests) can leave a logged-in account in shared preferences and in GlobalDefines' cached user data. Later tests then start out logged in and behave differently depending on run order. Each test should leave the app logged out.

Right now LoginActivityTest has only a @BeforeClass that starts StandIns and a @Before setUp. Nothing runs after a test. Any test that logs in, or writes user data through SPUtil's app preferences, leaves that state in place. GlobalDefines also probably keeps a cached copy of the user data. Whatever test runs next inherits both, so results depend on order. BJJLApplicationTest, HomePageActivityTest and LaunchActivityTest share the pattern and need the same fix.

I'm adding an @After logOut method to each class. It clears the app shared preferences obtained through SPUtil.getAppSharePreferences, using commit() so the clear is synchronous. It then calls GlobalDefines.refreshUserData so the in-memory state rereads the now empty preferences. Clearing the preferences without the refresh could leave a stale cached user behind. Doing the cleanup after each test, rather than only inside each @Before, means every test leaves a clean state for whatever comes next, including tests in other classes. A quick check is that a test running after a login sees no user, whatever order the tests run in.